Activity tests that open list screens build each activity themselves, then call the test server's idle step separately. The activities are never shut down after a test, so one test's state can leak into the next. Every such test should open its screen the same way and have it closed afterward.

Right now the course-manage test's setUp resets the TestServer, logs in, creates CourseManageActivity with Robolectric.setupActivity, and then calls TestServer.idle() before looking up the viewpager. Nothing ever finishes or destroys that activity. The same pattern is repeated across the other list-screen tests, which probably makes them order-sensitive. The Lists helper already exists and is used through static imports such as row. So I'll have Lists.start(activityClass, intent) bring the activity up and idle the server, returning a controller whose get() gives the activity. Lists.closeAll() will tear down everything it started. That puts setup and cleanup in one place instead of each test.

In this file the setUp calls Lists.start(CourseManageActivity.class, null).get(), a null intent because none is needed. A new @After tearDown calls Lists.closeAll(). The org.robolectric.Robolectric import goes and org.junit.After comes in. The sibling tests change the same way. CategoryCourseListActivityTest also passes a real intent. The existing assertions over the pager stay as they are and should still pass.